The order snapshot's getters have vague names (code, number, note, count, customer, legacy code) that hide what they hold: a send date, a place id, a summary, an order number, the serialized order text and a pay id. Callers keep misreading them, so they should be named for their content.

Today this test builds one string from status, count, note, total, customer and number, and checks it against "SENT 9 2 Caffè 2.4 text2 1". Each of those getters maps one-to-one onto a field I am renaming: count becomes the order number, note the summary, customer the order text and number the place id. The values do not change, so the expected string stays exactly the same. That makes it a useful check that each value lands in the same position and that nothing was swapped during the rename.

The constructor is the risky part, because it takes the place id before the pay id, which is not the field order. I keep that order and its warning. Other callers need the new names too, including OrderUtils.deserialize, the history adapter and OrderTest. Some nearby comments still say "legacy code" and "count", so they probably need another look.